The address search view model no longer builds against the rest of the project. The retry helper has moved to a different package and is now called on the error stream itself. The booking state, the application accessor, the address models and the repository all expose their data under different names. Search, reverse geocoding, suggested addresses and favourite places all depend on this view model, so the screen cannot be used. The view model needs to compile again and keep every behaviour it has today: request parameters, retries, location bias, result mapping and error messages.

Today the view model imports retryOnError from a core extensions package and calls it as a plain function, passing it the error stream inside each retryWhen. It reads the booking singleton through an instance property and the application through an app property. It reads the address position and the full address as properties. It asks the repository for suggested addresses through getSuggestedAddresses and asks the booking state for favourites through getFavouriteAddresses. None of those references line up with the current project any more, so the class fails to compile. The logic itself is sound.

The cause is a rename and relocation across the shared layer. The sibling view models are being updated in the same way. PlaceSearchViewModel now imports retryOnError from the extensions package and calls e.retryOnError(). ChatMessageViewModel and PlaceSearchViewModel switch to getApp(). So I want this file to follow the same conventions, not carry a private shim or alias. I could add compatibility properties such as an app getter or a top-level retryOnError wrapper, which would keep this file untouched. But that would leave two spellings of the same thing in the codebase, and the other view models have already moved. Matching them keeps the whole package consistent.

The concrete edits are small but spread out. I change the import to the extensions package and rewrite each of the three retryWhen blocks to call retryOnError on the incoming stream. BookingState is reached through getInstance(), with getLatLng() on the selected destination and fetchFavourites in place of getFavouriteAddresses. Every app reference becomes getApp(), covering the current location, the string lookups and the argument passed to fetchFavourites. The feature's full address is read through getFullAddress(), and the suggestions call becomes repository.fetchHistory with the same params and the same two boolean flags. I should confirm that fetchHistory really takes those flags in the same meaning and order, because a silent swap there would change caching behaviour without any compile error.

Edge cases are about keeping semantics, not adding any. The reverse geocode branch still asks for size "1". An empty query from getLocationObservable still yields no results rather than a request. The search bias still prefers the selected destination over the current location and sends no lat or long when neither exists. In the suggestions call, latitude and longitude are still null when no location is known. Coordinates still arrive as [longitude, latitude] and are swapped into Location2. Features without coordinates are still dropped. The favourites list is still cleared and refilled in place, with the trailing "add" entry appended. I need getLatLng() to keep returning a nullable value, otherwise the else-branch to the current location would become dead.

Beyond this file, any remaining caller of the old names will also break. I expect the other view models and the repository to be handled alongside. I should still search the project for leftover uses of the core extensions import, getSuggestedAddresses and getFavouriteAddresses.

For tests, I want to pin down the observable behaviour, not the renames. The search request should carry the destination's lat and long when a destination is set, fall back to the current location otherwise, and omit both when neither exists. A feature with coordinates [2.42, 6.37] should map to Location2(6.37, 2.42). A feature with empty coordinates should be skipped. Loading places should end with the add entry, and a failure there should surface the something_went_wrong message. A retry test on a failing first call would confirm the extension form of retryOnError still resubscribes.